The class wrong-question list filters by whatever chapters and knowledge points are currently picked in the shared selection, even before the user confirms the filter. Half-made or abandoned picks in the chapter and point pickers therefore leak into the class list's request. The class list should query only with chapters and points the user has confirmed in the filter, the same as the student book.

Today buildChapterIds and buildPointIds in ClassWrongActivity read ChapterSelectionManager's getSelectedChapters and getSelectedPoints. Those hold the pickers' working selection, so ids the user is still toggling, or picked and then backed out of, end up in the comma-joined chapterId and pointId parameters. The manager probably also keeps a confirmed copy through getConfirmedChapters and getConfirmedPoints. The student book's joinChapterIds is moving to that copy as well, so the class screen should follow to keep the two screens consistent. I am only swapping the source list. The join logic stays as it is: no trailing comma, and an empty or null list gives "" through StringUtils.isEmpty. I don't want to snapshot the selection locally in the activity, because the manager already owns confirmation.

A test should open the chapter picker from the class list's filter, select a chapter, back out without confirming, and check that the request's chapterId is still empty. Then it should confirm and check that the ids come through as, for example, "3,7,9". Points need the same pair of checks. I still need to look at whether clearing the selection on destroy resets the confirmed lists too.